The interstitial close-button test only checks the button before any time passes and after the full delay. It should also confirm the button is still hidden partway through the delay, so an early reveal gets caught. Both ad test classes also carry their own copy of the looper-polling wait helper, and that duplication should go.

Right now the interstitial test finds the close ImageButton and asserts it is INVISIBLE straight away. Then it idles the main looper for 2 seconds, the media's close-button delay, and asserts VISIBLE. That would also pass if the button appeared after a few milliseconds instead of at the delay. I want to advance 1 second and assert INVISIBLE there, then advance another 1 second and assert VISIBLE. That brackets the 2-second delay from both sides. I'll update the comment so it still says the delay is 2 s, since the idle call no longer does. It stays the 2-second delay already in the test, so nothing here depends on a new timing.

The media test class has a private waitFor with the same polling loop: up to 250 iterations of idling the main looper and sleeping 20 ms, then asserting "timed out". Instead of keeping both copies, I'll make the one in AdMixerAdsTest package-private and import it statically in AdMixerMediaTest. I'll drop that class's copy and its BooleanSupplier import. The doc comment then mentions both HTTP and Glide, since it now serves both test classes.